The create-world tab tests do not exercise the screen a player actually reaches. They open CreateWorldScreen directly and put the General and World tabs into a private TabManager. That bypasses the mixin that installs the tabs in the screen's own tab bar, and it bypasses the Worlds screen's New World button. The tests should instead walk the player's path: open the Worlds screen, click New World, and check that the tab bar lists General, World, Game Rules and the advanced tab. They should then drive the tabs through the real screen with real clicks, so regressions in how tabs are wired into the screen get caught.

The test today sets up its own TabManager, and that manager collects widgets into a list field named `shown`. Each test calls `show` with a freshly built CustomCreateWorldGameTab or CustomCreateWorldWorldTab. The class comment admits that mixins are not applied, so the tabs sit in a fake tab area instead of the screen's bar. The helpers `widget`, `frame` and `click` all walk `shown`. `click` falls back to calling `mouseClicked` on the widgets in turn when the target is not a screen child. So the mixin that puts tabs into the tab bar, and the path from the Worlds screen into creation, go untested. A broken mixin would not fail anything here.

The setup now needs to copy the player. I will set a CustomSelectWorldScreen as the current screen and find the child labelled "New World" among its children. I click it and assert with assertInstanceOf that the resulting screen is a CreateWorldScreen. This relies on the mixin being applied in this test environment, which the new class comment assumes. I should confirm the test setup really applies it. If it does not, the tab bar lookup will throw, and that is a loud failure, not a silent one.

To find the bar I search the screen's children for a MenuTabBar. The mixin decides whether it is that type or the vanilla TabNavigationBar, so that choice probably needs a look. Then I assert its buttons' labels: General, World, Game Rules and the advanced tab. The advanced tab's label comes from Lang.preferOwn, which picks the mod's own key and falls back to the vanilla "more" title. Computing the expected string the same way keeps the assertion stable whichever translation wins. Doing this check in setup means every test also pins the tab layout.

Once the tabs live in the real screen, the shown tab's widgets become screen children. So `widget` filters `screen.children()` for AbstractWidget, and `frame` only renders the screen. The tests used to take the last one or two entries of `shown` to reach the unlabelled switches. The new `tabWidget(n)` does the same from the end of the screen's children, on the assumption that the active tab's widgets are added last. That ordering is fragile, so the comment on the helper states it. For the World tab I click the second bar button through the screen instead of constructing the tab myself.

`click` gets a static overload that takes the target screen. It sends `mouseClicked` and then `mouseReleased` at the widget's centre, as a real click does. The release matters because buttons may act on release and tab bars may track a pressed state. The Worlds screen needs the same overload before the create-world screen exists. The old fallback loop over `shown` goes away, along with the ArrayList, Tab, TabManager and ScreenRectangle imports. The `show` calls in the tests go too, since the General tab is already the one shown on open.

What the tests should pin down: New World leads to a CreateWorldScreen whose bar holds exactly those four tabs in that order. The General tab still sets name, Creative and Hard. Hardcore still forces Hard difficulty and keeps commands off even after clicking Easy and the commands switch. The World tab still sets seed "12345", Superflat, and structures off after a frame.